Many small methods in ItemTable each build a throwaway helper, such as a LegacyAdapter, RunnerImpl, StateResetter or ScreenPanel, and call one method on it. The locals are named obj, obj1 through obj7. Those names say nothing about what the object is, and they make the methods harder to scan and compare. I want each local to carry a name derived from its type, so that readers can tell at a glance what is being constructed and called. The behaviour must stay exactly as it is.

In ItemTable, loadProfile, startPlayback, resetState, renderText, updateAngle, processQueue, clearErrors and applyAction each follow one shape. They create an object, store it in a local named obj or objN, and call a single method on it with literal arguments or none, with the WorldView parameter v going to the constructor in applyAction. The numbering only reflects the order the methods appear in. It carries no meaning and adds noise when the methods are read side by side.

I'll rename each local to the lower-camel form of its class: legacyAdapter, runnerImpl, stateResetter, textRenderer, timer2, tabSwitcher, gameHost, screenPanel. Each method declares only one local and nothing else in those methods is named like these, so no name should clash with another local or a parameter. I'm not considering a shared helper or a field, because that would change object lifetimes. A per-call instance is what these methods create today.

Everything else stays fixed. The float and double literals stay byte-for-byte, including 2.4135268E-1F and 1.863597308844419E-1, and so do the existing comment about the narrowed literal and the argument order. The same rename is going through ListPanel, EventRouter, ConfigHandler, ActorController and Dispatcher3, where names like otherService or node get the same treatment, so the files end up consistent. No test should need to change, since this is purely cosmetic. Compiling and running the existing suite should confirm that the same constructors and calls still happen with the same arguments.